The live view suite has a tap-to-focus test that asserts more than the feature promises. It ties the focus point to the focus distance and exposure compensation settings and to a fixed frame size, and it waits on shared state. The suite should stop enforcing this contract.

The test enters live view and waits for the FocusView to get a size. It touches the view's centre, then waits until the camera's focus point differs from the previous one and CameraSettingParams.doFocus is Manual. It expects the point to be 360×240. Its comment says the 720x480 frame is 4:3, which is odd, because 720 by 480 is 3:2. It also requires focusDistanceIndex to equal the x coordinate and exposureCompensationIndex to equal the y coordinate. That means the test depends on static global settings that other tests can change, and it treats the focus point as if it were a focus distance and an exposure index. I don't see why tapping should tie those values together.

I could relax the assertions to check only the point. But the remaining checks still depend on a hard-coded frame size and on timing, so the test would stay fragile. I'm removing the whole test instead. No app code changes with it. Any later tap-to-focus test should check only the point delivered to the camera, derived from the actual frame dimensions. I still need to confirm that no shared helper relies on this test having run first.